The renderer config for the ancestral guardian wraps its per-entity render-type lambda in an explicit Function cast, and imports Function only for that. It is noise that makes the builder chain harder to read. The config should read cleanly and keep rendering the same way.

Right now `AncestralGuardianAzRenderer` builds its `AzEntityRendererConfig` with two `setRenderType` calls. One takes a fixed `class_1921` built by `class_1921.method_23580(texture)`. The other takes a lambda cast to `Function<AncestralGuardianEntity, class_1921>`. That cast is the only reason `java.util.function.Function` is imported. The lambda returns the same render type as the fixed call, and the neighbouring `setShadowRadius((entity) -> 1f)` call compiles without any cast. So I expect the target type can be inferred and the cast can go, along with the import. The builder order and the texture stay as they are.

The risk is ambiguity. If `setRenderType` has a second overload whose parameter is also a single-argument functional interface, the bare lambda would not compile. The compiler will tell me, and I'll check the AzureLib builder's signatures. `TotemRenderer` has the same pattern, so I'll clean it the same way. A compile plus a quick in-game look that the guardian still renders with its texture covers it.